The appointment form misbehaves in several edge cases. If the user has no identity records stored locally, the ID-kind list breaks. If records repeat a kind, that kind shows up more than once in the spinner. An activity with no goods still tries to preselect the first item. When the province is null, the safety-fee lookup throws. The form should open and work in all of these cases: an empty ID-kind list when nothing is stored, each kind listed once, no default selection without goods, and a missing province treated as matching no area.

In initIdKindItems I take IdInfo.getIdInfo() and loop over it directly. If that returns null, the loop throws. I think this happens when nothing has been saved yet. The inner match adds any spinner entry whose text equals the record's kind, and nothing checks whether idKindItems already holds it, so two records of the same kind produce a duplicate entry. The fix is an early return when the list is null, which leaves idKindItems empty, plus a contains check before adding. That keeps the local order and adds each kind once. I'm deliberately not deduplicating afterward or switching to a set, because the list is the spinner's backing data and the order of the user's records matters.

The delayed goods initialisation calls setSelectedIndex(0) and then sets selectedGoods by hand. With an empty getGoodsArrayList() there is nothing to select, so the runnable should return before touching the spinner.

In the fee loop the condition evaluates fee.getArea().contains(province) before the emptiness check. A null province throws there, and the existing comment even admits this. I'll reorder the condition to test TextUtils.isEmpty(province) first, so a null or empty province matches no area and the "not found" path handles it. The type "1"/"2" branches stay as they are.

The sibling ActivityFormActivity has the same ID-kind loop and the same fee check, so it needs identical treatment to keep the two forms consistent. Tests should cover four things: a null or duplicate-kind local ID list giving an empty or de-duplicated spinner, an activity with no goods opening without a crash, and a null province leaving the fee unmatched rather than throwing.